The record/create-wall button in the card-wall list and "mine" fragments only works when the host activity is CardWallRecordActivity. If either fragment sits inside any other activity, tapping the button makes a cast that throws a ClassCastException. Wall creation should instead reach the map's card-wall scene no matter which activity hosts the fragment. When the host is not the map's own activity, it should close so the user lands on the map to create the wall.

Today CardWallListFragment's record handler first checks location permission. It logs a message and returns if permission is missing. Otherwise it casts activity to CardWallRecordActivity and calls createWall(). The comment already admits the cast throws for any other host. CardWallMineFragment's onRecordClick does the same with a Java cast. Creating a wall now belongs to the map scene inside MainActivity, so the fragments shouldn't know about a specific host class at all. I could add an interface for hosts to implement. But the map scene may not be the host: these fragments also live in standalone screens.

Instead I'll post a WallCreateEvent on EventBus, which the map scene listens for. Then, if the host isn't MainActivity, I finish it, so the map comes back into view and shows the creation flow. If the host is MainActivity, it stays open. The permission branch keeps only logging. I apply the same change to both fragments and drop the CardWallRecordActivity imports.

This relies on the map scene still being registered while the other activity is on top. I need to check its register/unregister lifecycle, or use a sticky event if it unregisters when stopped.

Tests should open MainActivity, reach the card-wall scene, then start a wall screen and tap record. They should assert that the hosting activity finishes and the map begins wall creation. A second case should confirm that without location permission nothing is posted.